When a certificate is renewed, the certification request should ask for exactly the certificate's own subject, with the same names in the same order. Today the subject is rebuilt from a string form and may not match the issued certificate's encoding, so the renewal may request a different name than the one being renewed.

In PkiUtils, the renewal request builds its X500Name from cert.getSubjectX500Principal().getName("RFC1779"). That string round trip goes through Bouncy Castle's default name style, which can change attribute order, string encodings or attribute types. So the CSR subject can differ from the certificate's subject bytes. Building the name with X500Name.getInstance from getEncoded() keeps the DER exactly, which is the simplest fix. Trying to tune the string parsing would still be a lossy translation. While I'm in signRequest, a signer build failure currently logs and returns null, and a caller could then silently pass null along. I'll rethrow it as an IllegalStateException that keeps the message and the cause, and update the javadoc to match.

In WebSocketGUITest, after the existing signature check, I'll decode the returned CSR PEM with the MIME decoder after stripping the armour lines. I'll parse it as a JcaPKCS10CertificationRequest and assert with assertArrayEquals that its subject encoding equals the issued certificate's subject encoding byte for byte. This pins down both the order and the encoding.